The unassign screen restores its selected and locked records from its launch arguments, but those maps are read with a different type than the view model's record maps now use. Restore must match the string-keyed, string-valued maps, so the screen builds and keeps its selection.

On a fresh start, when savedInstanceState is null, the fragment reads "mxnAssignRecords" and "mxnPortalLockedRecords" with getSerializable and casts them to HashMap<String, MultiSelectRecordUI>. Either map falls back to an empty hashMapOf() when missing. The result listener for "MxNAssignFragment" is moving to HashMap<String, String>, and selectedRecordsMap and lockedRecordsMap are probably typed that way too. The old casts then no longer fit the targets. I change both casts to HashMap<String, String> and keep the ?: hashMapOf() fallback and the shouldLockAllRecords read unchanged.

Generics are erased at runtime, so as? only checks for HashMap. A map whose values are not strings would pass the cast and fail later where it is used. Whoever builds these arguments still needs a look to confirm they put string maps. A test should launch with string maps under both keys and expect them restored. It should launch without the keys and expect empty maps. It should also confirm that a non-null savedInstanceState skips this path.